The success and failure result wrappers now take a type parameter, so the bare type checks in the reading-practice count update no longer compile. The check needs to work again so success loads the exercise and failure still shows its message.

Today UpdateCountAction in this file loads a reading practice as an untyped Any? result. It treats a SuccessResult as success: it casts value to ReadingExercise, builds a ReadingExerciseWithAnswers and updates the state. Anything else counts as failure, and it takes the message from a FailureResult or falls back to "Đã xảy ra lỗi!". Once both wrappers are generic, Kotlin rejects a raw `is SuccessResult` and `as? FailureResult` because a type argument is expected. I use star projections, SuccessResult<*> and FailureResult<*>. A concrete argument such as SuccessResult<ReadingExercise> cannot be checked at runtime because of erasure. The explicit cast of value already covers what the projection cannot promise.

Behaviour should stay as it is. The smart cast still exposes value. A null or unexpected result still falls into the else branch with the default message. The same edit is needed wherever these wrappers are type-checked, across the other actions, the stats loaders and AnswersUseCase. Tests should cover three cases: a success result with a ReadingExercise updates uiState as loaded, a failure result carries its own message through, and a null result yields the default message.